The satellites panel in the HUD does not yet receive renderer results. The frame-result callback and the overlap-selection callback still go to the old main screen, using the old overlay frame type. Both kinds of result should reach the satellites panel, so that its labels are laid out and its selection is updated from the globe.

ResultConsumer is a small Consumer that holds a mapView and an int kind. For kind 0 it casts the element to overlay.Frame, stores it in mapView.overlayFrame, and calls layoutLabels(). For any other kind it passes the element, as an int[], to selectOverlapIds. The target is typed as MainScreen. The globe view now keeps its pending frame as catalog.OrbitalAnchors, so the cast in kind 0 has to change to that type. The owner has to become OrbitalPanel.

I'm only retyping. The kind switch and the field names stay as they are, the same way ItemClickForwarder and ScrollChangeListener are being moved to OrbitalPanel. I still need to confirm that OrbitalPanel exposes overlayFrame typed as OrbitalAnchors, plus layoutLabels and selectOverlapIds. I also need to check that nothing still builds ResultConsumer with a MainScreen. A test should confirm two things. Kind 0 stores the anchors and lays out the labels. Any other kind forwards the int[] unchanged.